The row suggestion binding, along with the other layout bindings, identifies its data-binding variable and the "everything changed" field by literal integers such as 5 and 0. These numbers break silently when the generated BR ids shift, for example when a variable is added or renamed. The binding should refer to the named BR ids, so that setVariable, change notification and field-change handling stay correct.

Right now RowSuggestionLayoutBindingImpl.setVariable matches variableId against 5, and a comment says that is the id of the model variable. setModel calls notifyPropertyChanged(5), and onChangeModel treats fieldId 0 as "all properties changed". All of these are numbers copied by hand from the generated BR class. Any change to the set of binding variables in the project renumbers BR. When that happens, setVariable stops recognising the model and returns false, and the wrong property gets notified. Nothing fails at compile time. The fix is to import com.melsavio.positiveaffirmations.BR and use BR.model and BR._all. Once the names are in the code, the explanatory comments are no longer needed.

I'm not adding a local constant. It would drift in just the same way, whereas BR is regenerated and checked by the compiler. The sibling bindings have the same hard-coded ids and get the same edit: the row question, sublog, reply and blog rows, the blog activity, and the affirmation-of-day activity, which uses BR.rowModel in place of 7. A test should set the model through setVariable(BR.model, …) and confirm it returns true and the row rebinds. It should also check that an unrelated variable id is still rejected.